In the query builder, when there is no field combo but the all-attributes checkbox is shown and unchecked, query results no longer show every attribute. This happens on execute and on loading more records. Without a field list every attribute should always appear, whatever the checkbox says.

Right now both result-loading paths in QueryBuilder first set showAllAttributes to true when fieldCombo is null. Then, whenever showAllAttributesCheckbox exists, they overwrite it with the checkbox state. So a visible but unchecked checkbox with no field combo turns off all-attributes mode, and there is no selected field (qName) to fall back on. The comment says that when the checkbox exists it decides instead, so the code matches its comment, and both need to change. I'll let the checkbox decide only when the combo also exists, by adding the fieldCombo check to the condition in both places. I could instead hide the checkbox when there is no combo, but callers may turn it on explicitly, so the loading logic should be robust on its own.

The test builds the builder with no field list and sets the table limit to 2. It shows the checkbox and the more-records button, unchecks the box, executes "POP > 150", then clicks the refresh button. It then asserts three columns and three rows. That covers both code paths, including loading more records past the limit.